The message push switch in settings does not reliably save the user's choice, because writes through the shared preferences helper now have to be committed explicitly by the caller. Turning push on or off should persist, so the switch and push state still match the user's choice after a restart.

In SettingActivity, turning push off goes through a confirmation dialog. On the negative button it calls JPushInterface.stopPush, unchecks swPush and writes "SP_MESSAGE_SWITCH" false through SPUtils.instance().put. Turning push on skips the dialog, writes true, calls resumePush and checks the switch. The helper is probably moving to a chained style where put only stages a value on an editor and nothing is stored until the caller finishes the write. Left as it is, these two calls would quietly stop saving, and the switch would fall back to its stored value on the next launch.

I end each put with apply() rather than commit(), because this runs on the UI thread in click and dialog callbacks and nothing reads the value back at once. The dialog's positive button writes nothing, so it stays as it is. Every other SPUtils.put caller in the project still needs checking for the same chaining. A test should toggle the switch off and on, then read "SP_MESSAGE_SWITCH" back from a fresh preferences instance and expect false and then true.